The booking-confirmation listeners use terse or misleading local names. In the voucher listener the parsed voucher is held in a one-letter `v`, and similar single-letter and misnamed variables appear in related listeners. This makes the code harder to read and review. Rename these to descriptive names so intent is clear, with no change in behaviour.

In the voucher response listener, a successful response is parsed with `Voucher.fromJson(res.body)` into a local named `v`. That local is then null-checked, because a response that does not parse is treated as a rejected code. On the valid path it supplies the description for the notification, the text for `voucherButton`, a debug log, and the code passed to `booking.setVoucher` under the booking lock. A one-letter name spread across that many uses obscures what is being handled. Renaming it to `voucher` is purely cosmetic. I keep it `final`, keep its scope, and leave the null check, the lock, the notification arguments and the log text unchanged. I considered inlining the parse instead, but the value is reused several times, so a named local is the better choice.

The same cleanup probably belongs in the sibling listeners. In the fare listener, `c` and `s` become descriptive names, and a now-unneeded `(Set) null` cast and its import go away. That cast should still get a look to confirm the `BookingEvent` constructor call stays unambiguous. In the load-duration listener, the parameters are currently `hourOfDay`/`minute` but really mean minutes and seconds. No new test is needed. Existing voucher tests should still pass for a valid code, a null parse, and an error response.